The sample game activity currently exercises only the Fennolor SDK: permissions and album picking. It never touches the MSDK core, so nothing shows whether the Firebase report plug-in and the Google game plug-in initialize and work inside this app. On startup, the activity should also bring up MSDK, report a sample Firebase event, start Google game setup and record both outcomes in the existing output log. That gives one place to confirm these integrations behave end to end.

Today onCreate records the app name and calls startFennolor, which requests the camera permission through ZLPermission and starts an album pick with ZLPhotoUtils. Each step appends a line to the out list. MSDK does not appear anywhere in this activity, so the Firebase and Google game plug-ins are never created or called. I want one more startup step, run after startFennolor. It keeps the same pattern: do a thing, then record what happened.

The step first calls MSDKPlatform.initialize with the activity. It then creates a FirebaseReport, calls init, and reports a "level_start" event on the "Firebase" channel with a params map holding level "1". To check that the event arrived, I read FirebaseAnalytics.getInstance(this).logged and take the first element of the first entry. That assumes logged is a list of pairs on the analytics object the app links against. I still need to look at that class to confirm the field exists and is filled synchronously.

Next I call new GoogleGame().setup("example", null). The connection answers on the main thread, so I can't read the result inline. Instead I post a runnable to a main-looper Handler that reads IT.getLastRet(701). If a failure comes with a resolution, it waits for an activity result. In that case getLastRet can still be null when the runnable runs, and the log line should say the resolution screen is showing rather than crash or print "null". A test should check that the Firebase line names the reported event, and that the Google game line holds either a result or the pending-resolution message.